The shop-drop barcode scanner activity no longer builds against the project's shared helpers. The edge-to-edge padding and message helpers it imports from old packages are gone. The view model's scan call and the local database helper now have different signatures. Several cart and option values are now typed as nullable. The scanner must compile and behave exactly as before: edge-to-edge layout, scanning with the selected branch, scanned-item list, option spinner, add-to-cart routing for guests and signed-in users, and checkout. This matters because the ZenvaVel flow cannot ship while this screen fails to build.

Right now the scanner calls `applyEdgeToEdgePadding(root)` from an `edgetoedge` package and `showMessage(this, message)` / `showErrorMessage(this, ...)` from a `messages` package. It hands `viewModel.scanProduct` the raw barcode and the `branch` object. It reads `dbHelper.scannedItems` and `dbHelper.scannedCartItems` as properties. It also treats `selectedItem.barcode`, `CartDetail.cartItems` and `branch` as non-null. The sibling screens, thank-you and splash, are moving to `app.zenvavel.applyEdgeToEdgePadding` in the same pass. So the cause is shared: the helpers and models were relocated and retyped, and this file was left pointing at the old shapes.

For the helpers, I'll follow the form the new packages use. Edge-to-edge padding becomes an extension on the view, `root.applyEdgeToEdgePadding()`. The message helpers in `app.ui3` take only the text, so the `this` receiver argument goes away. `BarcodeAnalyzer` needs an explicit import from the grocery util package. The scan call now takes a single request object, so I build `ScanBarCodeRequest(branch?.jbrCode, barcode)` inside the analyzer callback. That keeps the `isProcessing` guard exactly where it is. The database helper now exposes `getScannedItems()` and `getScannedCartItems()` as functions, so both call sites switch over. Nothing else about when the scanned list is shown or when checkout prompts the user changes.

The nullability fixes need more care. I could push non-null types back into the models, but the other screens are already adapting to nullable values, for example `handleError(error: String?, ...)` on the thank-you screen. So I'll adapt at the call sites here instead.

The option spinner's list becomes `ArrayList<String?>` so it can hold option labels that may be null. The placeholder entry at index 0 and the "- 1" offset read back in onClick stay as they are. `code` in bindScannedItem becomes `String?`. I still need to check that whatever consumes `code` later in that function tolerates null. `addItemsToLocalCart` receives `cartItems?.filterNotNull()`. That drops null entries and passes null through when the list itself is absent, so the helper's parameter has to accept a nullable list; that needs a look.

The riskiest spot is `branch`. The three navigation calls, `openOrderSummary`, `openGuestAddress` and `openZenvaVelCart`, require a non-null branch. Using `branch!!` there means a missing branch throws at that point, where the old typing assumed it was always present. The scan request takes `branch?.jbrCode`, so a missing branch sends a null branch code to the server instead of crashing mid-scan. I should confirm where `branch` is assigned, probably from the launching intent, and whether it can really be absent when a `CartDetail` response arrives. If it can, that path needs its own handling rather than a crash.

The guest routing order is unchanged and should stay that way. An address on file leads to the order summary, otherwise to address entry, and the `return` skips the shop-drop cart. The List branch and the failed-`ItemScanRequest` branch still both save the scan response and rebind from the stored copy.

Tests should check several things:
- A decoded barcode produces one scan request carrying the branch's `jbrCode` and that barcode, and a second decode while processing is ignored.
- A failed `ItemScanRequest` shows the message, saves locally and rebinds the item.
- A non-scan error shows the request code.
- A `CartDetail` with null entries in `cartItems` stores only the non-null items.
- Guests with and without a saved delivery address reach the right screen.
- Checkout with no scanned cart items does not send a session request.